FormField is dropping its type parameter across the project, and the editing form for an existing account has to follow. Today it still declares its fields and its children list with type arguments, so it stops compiling once FormField and SettingGroup.children use the plain FormField type. The account editing form should build against the untyped FormField. Its behaviour should not change: the same initial values, the same IBAN whitespace stripping, the same validators, and the same field order.

Today AccountFormFields fills primaryField and secondaryField from account.key and account.hint, and declares both as FormField<String>. The NumberAndCodeFormFields variant adds bankField and codeField, filled from kind.primaryLabel and kind.secondaryLabel, with RequiredRule and pattern5 or pattern6 validators. The IbanFormFields variant adds ibanField, filled from ibanValue with whitespace filtered out. Each variant overrides children as List<FormField<*>>. Once SettingGroup declares children as List<FormField> and FormField has no type parameter, both the field declarations and the overrides stop compiling.

I could try to keep a typed view with an alias or a wrapper. But the other subclasses, such as ListField and SingleChoiceItem, now override toStringOrNull taking Any? and cast inside. That tells me the project is going fully untyped, so a typed layer here would be the odd one out. I only change the declared types and keep every constructor argument as it is. The IBAN field's safe-call filtering still handles a null ibanValue.

The comment says bankField goes to domesticBankCode and codeField to lookupId on save. Whatever reads these fields' values when saving probably relied on the String type, so it still needs a look for casts. Tests should check that each variant's children keep their order, that the initial values are as before, that ibanField holds the IBAN without whitespace, and that the required and pattern validators still reject bad input.